The project's shared types have been renamed: the event type, the container callback interface, the rectangle, the drawing surface and the font description all have new names now. This text-flow widget still uses the old names in its content-insertion, sticky-anchor drawing, focus-area and layout code, so it no longer builds against the rest of the project. Bring the file in line with the new names. The widget must keep behaving exactly as it does now: same insertion, focus translation, word splitting and row centring. Then the project compiles again.

The widget has several paths that use the old names. When content is inserted, a value that is a container is asked for its real target. The code makes a fresh Element, calls onEvent on the value with it, and inserts event.target instead. When the anchor is sticky, the left anchor is drawn into a rectangle built as new Rect(-8, 0, width + 16, height). On FOCUS, a Rect payload is shifted by -x and -y into local coordinates for the call and then shifted back. Layout runs through layoutElements(int, Canvas). For an element with a handler, it gets the font description as a FontSpec from handler.getFill(canvas.fontContext), and it measures prefixes with the static Canvas.stringWidth.

Around this file the project has already moved to new names. ObjectList now implements Command3 where it used to implement Container. Its onEvent takes an Element, which is already the event type this file constructs. ProgressBar and SectorMap show the same sweeping renames. So Container, Rect, Canvas and FontSpec here are probably dangling references, and the file fails to compile. The fix is to use the current names: Command3 for the container check and cast, TilePos for the rectangle, Graphics2 for the drawing surface and its static width helper, and SimpleFormat for the font description in each layout loop. Command3 is an unclear name, but it is the interface ObjectList now implements, so it is the right target.

I could add adapter types or aliases under the old names so this file stays untouched. That would leave two names for each concept and drift further from the rest of the codebase. Every sibling file is being renamed directly, so a plain rename here is consistent and changes no logic. Field accesses such as fontSpec.top, fontSpec.bottom, area.x, area.y and canvas.fontContext must exist on the renamed types. I expect they do if the renames are purely nominal, but I should confirm that when it compiles.

There are edge cases to keep intact. The instanceof check on Command3 must still catch ObjectList values, so lists keep resolving to a new list of targets before insertion. The cast (Style)fontSpec in the word-splitting loop now casts a SimpleFormat to Style. That needs a look: the cast has to stay legal and succeed at runtime, or word splitting will throw. The FOCUS path mutates the caller's rectangle and restores it afterwards, and with TilePos it must still restore the same fields. The final centring loop reads the handler without a null check. I am only renaming that loop, not changing what it does.

Other files that still name Container, Rect, Canvas or FontSpec need the same treatment. I will search the project once this file compiles. Callers that pass a rectangle as the FOCUS payload must now pass a TilePos, or the instanceof check will quietly skip the focus handling. That quiet failure is the riskiest part of the rename, so I will review those callers directly.

A test should pin down three behaviours. First, inserting an ObjectList whose entries include indirect references puts the resolved targets into the flow. Second, a FOCUS event carrying a TilePos leaves its x and y unchanged after handling. Third, a word wider than the text area is split at the same character position as before, two back from the first prefix that reaches the width. Beyond those, a clean build of the whole project is the main check that no old name remains.